The cart adapter's view holder names its two sauce images itemSone and itemStwo, which is cryptic. Readers cannot tell that these are the first and second sauce pictures in a cart row. The list adapter has a similar problem: its description text view is called txtSex, even though it displays the "desc" field. I want these names to say what they hold, so that the long sauce-mapping code is easier to read and review. What the app shows must not change at all: the same images, the same visibility and the same text in every row.

In the cart adapter, getView fills a ViewHolder. The holder's two ImageView fields are looked up from R.id.imageView15 and R.id.imageView16, and the fields are named itemSone and itemStwo. The rest of the method uses those names dozens of times. Two-sauce rows set the first image from the ...2 mipmap set and the second from the ...3 set, after making the second image VISIBLE. Single-sauce rows set the first image from the ...1 set and hide the second with GONE. Sauce ids are matched as exact strings "01" through "20". With the field names as they are, each of those branches reads as noise.

The cause is simply naming. "Sone" and "Stwo" are probably shorthand for sauce one and sauce two, but that is unclear from the code. Renaming them to itemSauceOne and itemSauceTwo makes every setImageResource and setVisibility call read naturally. In the list adapter, the local variable txtSex is bound to R.id.desc and filled from the JSON "desc" key, so txtDesc is the honest name for it.

I am deliberately keeping this a pure rename. The repeated if-chains beg to become a lookup table keyed by sauce id. Doing that alongside the rename would mix a behavioural risk into what should be a mechanical change. Risks include the exact-match semantics, the fact that a no-match keeps whatever image was there before, and the way sauce1 and sauce2 carry over. I also leave the layout ids imageView15 and imageView16 alone. Renaming them would touch XML and other references that I would need to check first, and the holder field names are what the Java reader actually sees. The XML ids are a separate change.

The edge cases are all about not disturbing behaviour. On recycled rows, the reset to VISIBLE in the two-sauce path and the GONE in the single-sauce path must stay exactly where they are, only under the new name. An unmatched id must still leave the image unset in both branches. The ViewHolder is an inner class, so the field rename stays inside this file. I still need to search the project for any other code that reaches into holder fields or the old names, though that seems unlikely.

What else has to change: every occurrence in the two big mapping blocks, the two findViewById assignments, the single-sauce block, and the field declarations themselves. In ListAdapter, both the declaration and the setText call use the variable. The compiler will catch any missed reference, which is one reason a rename like this is low risk.

For testing, the build compiling is the main signal. Beyond that, a test or manual check should pin down what each row shows. A two-sauce row with ids 01 and 02 should show the a2 and b3 images with the second image visible. A single-sauce row should show the ...1 image with the second image GONE. A recycled row switching between the two kinds should flip visibility correctly. In the list adapter, the desc view should still display the "desc" string.